The dynamic feed and the works tab made for an idol show the wrong content. When a feed row that showed a liked lyric's cover is reused for a liked lyric without a cover, the old cover stays on screen. A works tab opened for an idol lists the logged-in member's lyrics instead of that idol's. Each row should show only its own work, and an idol's tab should list that idol's lyrics.

In DynamicListAdapter, the branch for an item without a cover URL only sets a random background resource on imgMusicBg. It never touches the image drawable, so a recycled row keeps the previous item's cover. A display task that ImageLoader started for the old URL could also still land after the rebind. In that branch I cancel the pending display task and set the drawable to null. Clearing alone is not enough, because a late load could repaint the stale cover, so both steps are needed. ILikeAdapter has the same gap, so I give it the same clearing. The idol tab probably reads the logged-in member's id where it should use the id given to MineWordFragment.newFragment. That part still needs a look in the fragment's request code.

The tests go in the unhosted-fragments test class. For the idol case, I log in first, so the bug would actually show the member's lyrics. Then I host MineWordFragment.newFragment(4, "lyric", 2) and wait for the grid to list exactly "恋恋不忘，是你唱过的歌。". For the feed, I upload a lyric without a cover and like it along with lyric 201, which has one, then host SignerDynamicFragment. I bind position 1 into a fresh view and wait for its cover to load. Then I rebind that same view to position 0 and assert that imgMusicBg has no drawable. This pins down the recycling path rather than only a first bind.